The callbacks in ArticleListener have names that don't match what implementers do with them. Row click calls "added", the cart button calls "removed", and the notification toggles call "opened" and "shared". The selection callback is also named "cleared" but fires on every checkbox change. Readers are misled, so the callbacks should be renamed to describe the real events.

Right now FavouritesAdapter calls onArticleAdded when a row is tapped, and the fragment opens the article. The cart button calls onArticleRemoved, which adds one unit to the cart. The notification button calls onArticleShared when notifica == 1 and onArticleOpened otherwise, so those two really mean disable and enable notifications. The checkbox calls onSelectionCleared on every check or uncheck, and the fragment uses it to show or hide favDelButton. The names don't describe the events, so I'll rename them to onItemOpened, onItemAddToCart, onEnableNotifications, onDisableNotifications and onSelectionChanged. I'll keep the signatures as they are and not add new methods.

Every implementer has to follow. That means FavouritesFragment and the adapter call sites, and HomeFragment also implements ArticleListener and needs checking. The interface Javadoc and the updateButtons comment mention the old names, so they need updating too. While I'm in there, I'll fix the swapped dialog handler names in the fragment. Behaviour shouldn't change, so tests should confirm each button still triggers the same action.